RuralCheckActivity is hard to read because several local variables carry meaningless or misleading names. The loaded plan list is called `kchannel`, the two scan intents are just `intent1` and `intent2`, the dialog's selection flags are `result`, and the parsed customers are `customerBeans1`. Anyone maintaining the check-plan screen has to trace each one back to its origin to learn what it holds. I want these locals to say what they contain, so the refresh, scan, multi-select and sync code reads on its own. Nothing about behaviour, layout or the stored data should change.

The activity loads check plans in a background method, refreshData_thread, which queries LitePal for CheckPlanBean rows with area_flag equal to "1". It posts the result as message 2 to the handler. The handler casts msg.obj back to a list, clears the adapter-backed `list`, refills it if the result is non-empty, and calls notifyDataSetChanged. Both ends of that hand-off name the list `kchannel`, which is unclear here and says nothing about plans. It probably makes a reader think of some channel concept that does not exist in this screen. Since the variable is a list of CheckPlanBean, I'll call it `plans` in both places, so the sender and receiver visibly match.

In the click handler, the R.id.iv_scan and R.id.iv_scan_name cases each build an Intent to CaptureActivity and start it with request codes 1 and 2. The comments say one scans the meter number and the other scans the account name. Only those comments and the codes separate `intent1` from `intent2`. I'll rename them `scanMeterIntent` and `scanNameIntent`. Both share the switch block's scope, but the names differ, so they can't collide. The request codes stay 1 and 2, because onActivityResult presumably branches on them, and I am not touching that path.

showSelectDialog fills a `choices` array and a parallel boolean array named `result`. It passes both to builder.setMultiChoiceItems and updates the boolean array from the listener. The name `result` suggests a return value, but the array is really the checked state of each item. Renaming it to `checked` fits what the dialog API does with it. The anonymous listener captures it, and it is already final, so the rename just has to reach the declaration, the initialisation loop bound, the per-item reset, the setMultiChoiceItems argument and the assignment inside onClick. Missing any one of them would fail to compile, so the compiler catches slips here.

In the sync loop, after LitePal.saveAll(planDetailBeans), the code collects each detail's non-empty CustomerBean into `customerBeans1`, saving their meter lists along the way, and then saves the whole collection. The trailing "1" hints at a second list that isn't there. `customers` is enough. I'll leave the redundant null check on customerBean inside the branch alone. Removing it is a separate cleanup and not needed for clarity of naming.

I'm not considering wider moves such as extracting methods or renaming fields like `list` or `listCode`. Fields are reached from more places and may be referenced elsewhere in the class, while these five names are all block-local. Renaming only locals keeps the change mechanical and limits it to this file, with no callers to update. The existing comments about the handler refilling `list` on the UI thread and refreshData_thread posting message 2 still describe the code correctly, because they don't mention the old names.

No test should see any difference. What matters is that the screen behaves as before. After a refresh, the list shows exactly the area_flag "1" plans, and it comes up empty when there are none. The two scan buttons still return through request codes 1 and 2. Toggling items in the multi-select dialog still adds and removes their codes in listCode. A sync still persists plan details, customers and meter lists. A clean compile plus a quick manual pass over those four flows should confirm it.